The APK download callback picks its toast messages by hardcoded integer resource IDs such as 2131886188 and 2131886444. These are unreadable, and they silently break whenever resource IDs are regenerated. The callback should refer to its strings by name through the app's R class, as the neighbouring code should too.

Right now ApkDownloadCallback calls ApkInstaller.showToastIfNeeded with raw numbers. In onError and in the failure branch it passes 2131886188, and after a successful installApk it passes 2131886444. Nothing in the code says which strings those are. If the resource table is rebuilt and the numbers shift, the toasts show the wrong text or fail at runtime, and the compiler gives no warning. The fix is to import com.garlatia.tvhome.R and use R.string.apk_download_fail and R.string.apk_install_start. That gives compile-time checking and names that read clearly.

The same literals appear in ApkInstaller, ApkDownloadListener and DeferredAction, and other numeric IDs appear in the theme lock, promote and permission code. I want to convert all of them together so that no stale number is left behind. The control flow stays exactly as it is: onFailure and onSuccess order, the showToast flag, and the install call. A test should check that an error and a null result each show the download-fail string, and that a successful download shows the install-start string.